Working out how many troops of a type can be built crashes with a division by zero when one of that troop's costs is zero. A troop that costs nothing of some resource should be limited only by the resources it actually needs.

Right now getMaxTroopType divides each stock (w, c, i, p) by the matching entry of mCost using integer division. It then takes the smallest quotient as the limiting resource. When any of the first four cost entries is zero, that division throws an ArithmeticException. That happens for any troop that does not use one of the four resources. The method needs at least four cost entries, and that requirement stays.

My fix is a small helper, quota. For a zero cost it returns Integer.MAX_VALUE, so that resource can never be the smallest. Otherwise it returns stock / cost. That keeps the existing minimum loop unchanged, and I avoid adding special cases inside it. If all four costs are zero, the result would be Integer.MAX_VALUE, which is probably fine but is worth noting. A test should check the existing example (1000, 500, 300, 10 against 100, 50, 60, 1 gives 5). It should also check that a zero entry, say a cost of 100, 0, 60, 1, gives the minimum of the others and does not throw.